When the block inventory helpers decide whether an item can go into a slot, they compare items by type alone. Stacks that share an item but have different components (names, enchantments, custom data) get merged as if they were identical, which corrupts or loses that data. Stacking should only happen when the item and its components match.

Right now AddItemToBlockInventoryProcedure looks for the first slot that is empty, or that holds the same item and still has room. "Same item" is tested by comparing getItem() on a copy of the slot stack with getItem() on itemToAdd. That check passes for two stacks of the same item even when their components differ, so a renamed or tagged stack could be topped up with a plain one, or the other way round. CheckCanAddItemToBlockInventoryProcedure uses the same getItem() comparison, so both have to change together. If only one changed, the check would approve a slot that the add refuses, or refuse one the add would use.

I'll use ItemStack.isSameItemSameComponents in both places. It is the standard stack-equality test, and it means the copy() calls can go. The empty-slot branch still accepts anything, because it relies on getCount() != 0 and not on item identity. The max-stack-size test stays as it is. A test should insert stacks of one item with different components and confirm they land in separate slots.